The view bindings in this fragment, and in several other screens, point at resource ids through a separate parallel class (R2 here, AppResources elsewhere) instead of the module's normal R class. Having two or three ways to name the same id is confusing, makes code harder to search, and means the extra class has to be kept in sync with the real resources. I want the ButterKnife bindings and click and page-change handlers in this fragment to refer to ids through the regular R class, as the rest of the code already does, with behaviour unchanged.

CategoryItemFragment already imports ru.rambler.popcorn.sdk.R, but every ButterKnife annotation uses R2. That covers the three @BindView fields (pager_container, map_fab, tab_layout), the two @OnPageChange handlers on pager_container for PAGE_SCROLLED and PAGE_SELECTED, and the @OnClick on map_fab. Other screens use AppResources.Id or AppResources.IdRes in the same way, so the codebase has several aliases for one set of ids. I want a single source: R.id.

Here the fix is mechanical. I point each annotation at the same id name under R and drop the R2 import, which then has no users. I keep the ids and callback types exactly as they are, so onPageScrolled, onPageSelected and onMapClicked still fire on the same views for the same events. One point needs checking. Annotation arguments must be compile-time constants, and the parallel class probably existed to supply final values. So I have to confirm that R.id fields are constant in this module's build setup, or the annotations will not compile. It is the same question for every file in this sweep, and CitiesAdapter, CityPickerFragment, OnBoardingFragment and the promo code fragment all get the same treatment. Once nothing refers to R2 or AppResources any more, the build configuration that produces them probably needs a look too.

I leave the fragment's logic alone, including the way placesFragment is read in onMapClicked, because this is only a renaming. A test should show that the views still bind after inflation. It should also show that scrolling to page 1 still shows the map button, that selecting page 1 still sets the places fragment, and that tapping map_fab still reaches the PlacesPresenter. A clean compile of the module is the first check.